A selected Shorts music track has no way to say whether its endpoint has been loaded. After the track's endpoint runs, EventRouter2 needs to publish a copy of the selection marked as loaded, but the selected-track value has no such state. Because of that, the mark cannot be set on the builder, kept when a track is copied through toBuilder(), or read back later. The selected track should carry a "loaded" state that defaults to not loaded and survives copying, so consumers can tell loaded selections from pending ones.

Right now AutoValue_ShortsCreationSelectedTrack holds a fixed set of fields: videoId, offsets, trackId, audioUri, title, the local and cleared flags, commands, waveform, remixSources and the rest. Its toBuilder() copies every one of them into a TrackBuilder. None of these fields records loading, so EventRouter2 cannot publish a copy that is marked loaded. The closest existing flag is cleared, which isEnabled() returns negated. It means something different and should stay as it is.

I'll add a boolean loaded field to the value class, set it through a new final constructor parameter, and expose it as an override of isLoaded(). On ShortsCreationSelectedTrack, isLoaded() will be a concrete method that returns false rather than abstract, so any other subclass keeps compiling and reports not loaded. TrackBuilder gets a loaded field and setLoaded(), and build() passes it on. toBuilder() has to call builder.setLoaded(loaded). If it doesn't, copying a loaded track and rebuilding would quietly reset the flag, and that would break the copy-then-publish flow. EventRouter2 holds the result of toBuilder() by a small interface, SelectedTrackBuilder, with setLoaded and build, and TrackBuilder will implement it. The constructor signature changes, so any other caller of the AutoValue constructor still needs a look. TrackBuilder.build() is probably the only one.

A test should check that a freshly built track reports isLoaded() as false. It should also check that setting loaded on the builder yields true, and that toBuilder().build() keeps both true and false. The other fields, including the cleared/isEnabled behaviour, should come through the round trip unchanged.